Every activity using the pull-to-refresh layout ends a refresh by passing a bare 0 or 1 to refreshFinish, so a reader cannot tell which number means success and which means failure without opening the layout class. Call sites should state the outcome by name, and behaviour should stay as it is.

In this activity the -1 failure branch calls refreshFinish(1) behind a null check on pullToRefreshLayout, and the success branch calls refreshFinish(0) before it looks at the response code. Elsewhere some activities carry comments like "0: refresh succeeded" to explain these numbers, which shows the meaning is not obvious. I'll use the layout's named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I won't add a second pair of constants in each activity or a shared helper class, because the constants belong where the states are interpreted. I still need to confirm they are public and hold 0 and 1, so the values passed do not change.

I'm only swapping names, so the null check and the order of the calls stay as they are. The same swap goes into every other caller. Comments that only decode the numbers can go, and comments that mention "state 1" or "state 0" should be reworded. A simple test would check that SUCCEED is 0 and FAIL is 1, so the refresh animation behaves exactly as before.